The highway map screen and its CCTV helper use misleading names. The field holding the CCTV list helper in `HighwayMap` is named after a different, country-level Naver CCTV class. In the helper, the constructor parameter, the highway code argument and the coordinate locals also have names that do not say what they hold. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In `HighwayMap`, the `HighwayCctvGetList` instance is stored in a field called `classCountryCctvNaver`. That name looks like it belongs to a country-wide Naver CCTV class, not to the highway helper. It is used in four places: it is built in `onCreate`, it backs the map-click listener that calls `setClearInfoWindow`, it is passed the map and `HighwayCode` in `setCctvInit`, and it is torn down in `onDestroy`. I'm renaming it to `highwayCctvGetList` so it matches its type. All four uses have to change with it, or the class won't compile. The field is public, so I also need to check whether anything outside this class refers to it by the old name.

I'm tidying `HighwayCctvGetList` in the same pass. Its constructor parameter `mainTabMap` becomes `highwayMap`. The `sido` parameter of `setCctvInit` really receives the highway line code, so it becomes `lineNum`. The `ntry` and `ntrx` locals become `gpsY` and `gpsX`, which keeps the existing LatLng(lat, lng) comment accurate. This is a pure rename. The request, the threading, the marker placement and the info-window handling stay exactly the same. A test only needs to confirm that markers still load for a given highway code and that tapping the map still closes open windows.